In the major registration form setup, the local variable holding the "declaracao" option field is named `opt_`, which says nothing about what it holds. It should carry a name that identifies it as the declaration option, so the setup code reads clearly. Behaviour must stay exactly the same.

In the field-building method of CBRegisto_Major, the code creates a CHCampo_Opt for "declaracao" with `opt_v`, attaches the declaration checkbox from `P.getJCheckBox_Declaracao()`, sets its `dummy` to `P.jCheckBox_Declaracao_Clear`, and adds it to `Campos`. The variable is called `opt_`. That is easy to confuse with `opt_v` right next to it, and it gives no hint which option it is. If more option fields join this method later, a generic name like that will get ambiguous.

I'll rename the local to `opt_decl` in all four places it appears: the declaration, the `addComponent` call, the `dummy` assignment, and `Campos.add`. It is method-local, so nothing outside this file references it and no other files need to change. I'm leaving `opt_v`, the field key "declaracao", and the order of calls untouched, so the field list stays the same. No new test is needed. Existing form tests, if any, should still show the declaration checkbox registered with its clear dummy.